View lookups across the app, including the system message detail screen, use `R.ViewIds.*`. That is not where the project's view ID constants live, so these references fail. Every view lookup and click-handler comparison needs to use the standard Android view ID constants so the screens build and work again.

In `SysMsgDetail`, the title, info and creation-time `TextView`s are looked up with `findViewById(R.ViewIds.title)`, `R.ViewIds.tv_info` and `R.ViewIds.crtTime`. `onClick` switches on `R.ViewIds.goback`. Android's generated resource class puts view IDs under `R.id`, so `R.ViewIds` probably doesn't resolve and the screen can't compile. The same pattern turns up in many adapters and activities, such as `GridAdapter`, `SysMsgListAdapter`, `QZNoticeActivity` and `AddFriendFromContacts`. I'll point every lookup at `R.id.<same name>` and keep the ID names unchanged.

An alias class or a renamed resource class would keep the odd name alive for no benefit, so I'm not doing either. One detail matters: a `switch` label must be a compile-time constant, which holds for the `R.id` fields in an app module, so `case R.id.goback` is valid. I should search the whole project for any remaining `R.ViewIds` uses, including files I haven't opened yet. A clean build plus opening this detail screen and pressing back is enough to confirm it works.